The shared asset holder names most of its sprite fields with bare letters (spriteG, spriteI, spriteY, spriteZ and so on), and the texture atlas itself is called "stage". When reading the world's drawing code you cannot tell which image a call draws without looking up the loader each time, and "stage" suggests a scene rather than an atlas. Please give these fields names that say what they hold, matching the atlas regions they come from, and update every place that uses them. Nothing on screen should change. Only the readability of the rendering code should improve.

The world's render code constantly draws the same few images by letter. The win screen, the lobby's LEAVE and START buttons, the tutorial NEXT button, the PLAY AGAIN and Replay buttons, the replay Restart button and the inventory DROP button all draw GameAssets.spriteI. The loader fills that field from the "SelectButton" atlas region, so it is the generic button background. The inventory panel behind the slots uses spriteY, which is loaded from "Box". The lobby header and the small corner logo use spriteZ, which is one half of the logo. initLayout builds its 16 by 16 backgroundRegion from spriteG. None of this can be read from the call sites.

This is not a logic bug. The fields were named by position in an alphabetical run rather than by content, and the atlas field is called stage. Every reader pays the cost of looking names up. I want to rename each field after the region it loads: spriteI becomes spriteSelectButton, spriteY becomes spriteBox, and spriteZ becomes spriteLogoPart2, with spriteX becoming spriteLogoPart1 as its partner. spriteG becomes spriteSelectedColor. I still need to confirm the region name behind spriteG in the loader, but its use as a small solid region suggests a selected-colour swatch. Elsewhere stage becomes atlas, spriteA becomes spriteMenuButton, spriteH becomes spriteSlider, and the frame arrays get names such as weaponFrames.

I could instead add a comment at each draw call saying "button background". There are a dozen or more such calls in this class alone, and comments drift. Another option is local aliases inside GameWorld, but they would leave GameWorld2, the loader and the rest of the code base still speaking in letters. Renaming the static fields once fixes every reader at the same time. The Java compiler then finds every reference I miss, because an old name no longer resolves.

I only rename fields whose content I can tie to a loader line. Letter fields I cannot yet identify, such as spriteC, spriteE, spriteF and spriteJ, keep their names for now rather than getting a guessed label. The change must not touch coordinates, sizes or conditions. For example, the QUIT button stays gated by the same !active || playerIndex != 0 || !teamMode || online && !hasAi condition as its label. The inventory box keeps its inventory.size >= 14 height choice, and the slots[13] read that goes with it stays as it is. Only identifiers change, so the rendered output must be unchanged pixel for pixel.

Beyond this class, the asset declarations, the loader in MainGame and GameWorld2's font and HUD setup all need the same names. GameWorld2 builds its fonts through GameAssets.stage and draws with spriteFramesAA, so it must switch to atlas and weaponFrames. Other files that touch these fields probably exist, and a project-wide search for each old name should find them. Any reflective or string-based lookup of field names would not be caught by the compiler, so that search also needs to check strings.

There is no runtime behaviour to assert beyond "unchanged". The main check is that the whole project compiles with no reference to the old names left. After that, I would compare screenshots of the win screen, the lobby, the tutorial, the replay controls and the inventory before and after, to confirm that each button and panel still uses the same atlas region at the same place.